The panel semantics block is typed against the internal semantics configuration class instead of the receiver type Compose's semantics modifier expects. So it can't be passed straight to a `semantics { }` call site. It should plug in as an ordinary semantics lambda, still exposing the four panel values.

Right now `TendinaSchedaLambda` implements `Function1<SemanticsConfiguration, Unit>` and calls `set` on that configuration for `SalitaPannello`, `QualePannello`, `AlfaTendina` and `BordoTendina`. The semantics modifier's block is declared on `SemanticsPropertyReceiver`, though, so an instance typed on `SemanticsConfiguration` doesn't fit its parameter type. Any call site probably needs a cast or a wrapping lambda. I'll retype the class as `Function1<SemanticsPropertyReceiver, Unit>` and write each value through the receiver's indexed set operator. That is the public way to assign a `SemanticsPropertyKey` and doesn't depend on the concrete configuration. I'd rather not keep `SemanticsConfiguration` and cast the receiver, because that ties the code to an implementation detail.

The four keys and values stay the same, so behaviour should match. The places that build this class and hand it to the modifier still need checking, since only this file changes. A test should apply the block inside `semantics` and assert that the node exposes all four floats under their keys with the exact values passed to the constructor.